In the leave list, the applicant name label sometimes appears on rows where it should not. After scrolling, or when switching between list types, a recycled row can keep showing an applicant name left over from an earlier "mysh" row. The name should only ever appear in the "mysh" list.

The adapter binds rows through a RecyclerView view holder, so holders get reused. Today tvApplicants is made VISIBLE and filled only when listType equals "mysh" in the else branch. Nothing sets it back on the other paths. One is the first branch, where tvAuditState is hidden and date and time come from getSqsj and getQjsj. The other is the non-"mysh" case inside the else branch. A holder that once showed an applicant name therefore keeps that visibility, and probably the old text, when it is rebound for another row. That is the stale label.

The usual RecyclerView fix is to set the view's state explicitly on every bind path. I will set tvApplicants to GONE in the first branch and add an else beside the "mysh" check. I am using GONE rather than INVISIBLE so the label takes no space. Another option is to reset it once at the top of the bind method, but setting it per branch keeps the pattern already used for tvAuditState. A test should bind a holder as a "mysh" row and then rebind it on each of the other paths, checking that tvApplicants is GONE each time.